The help screen has its own help-request form. It keeps local state for whether the form is open and for the sent message, and it refetches through a local version counter. The rest of the app files requests through the shared dialog host and action handler, so this screen behaves differently. The form should open on the app's dialog host. After a successful send it should close and show the "sent" notice with the request number as a toast. The user's request list should refresh on its own, and a blank question should not be sendable. The screen tests need to follow this behaviour.

HelpScreen currently holds `version`, `asking` and `sent` in remembered state. It draws its own AlertDialog with a TextField, sends through SyncApi, and after a successful send it bumps `version` so `rememberFetch("help:$version")` reads the requests again. It shows the "sent" line inline. The tests check this by looking for the notice text as a node on screen. For an empty submission they click "إرسال" and expect "اكتب سؤالك أولا". That duplicates what ActionHandler's case 8 and FlaggedContent already do on AppDialogs. I want HelpScreen to use that shared path and drop its own copy.

With the shared path, HelpScreen keys its fetch on SyncScheduler.generation, which JsonAction's send raises. HelpRequestForm then dismisses the host and raises a toast through Toasts with RequestActionsLambda.SENT_WITH_NOTICE_MESSAGE(reply). The send runs in a coroutine, so I switch to Dispatchers.Main before dismissing and toasting. I think that is needed, but it is an inference about where the scope resumes. Reusing the host is better than keeping a second local dialog, because the message format, error mapping via ErrorMapper and refresh rule then stay in one place.

The test file has to change with it. The dialog now renders through the host, so each help test composes `AppDialogs.Host()` next to `HelpScreen(null)`. The host is a shared object, so a dialog left open by one test could leak into the next. The `@After` step therefore calls `AppDialogs.host.dismiss(null)` before stopping the backend.

The notice is now a toast and not a node, so `see(...)` no longer works for it. The test waits with `rule.waitUntil(5000)`. On each pass it idles the main looper through Robolectric's shadowOf and compares `ShadowToast.getTextOfLatestToast()` with the exact notice "تم الإرسال H-1001 — سيصلك إشعار عند الرد عليه". It still checks that "H-1001 — لا أرى قسيمة الراتب" appears and sits below the "طلبات المساعدة الخاصة بي" header, which shows the refresh through the generation key works. The empty case no longer expects an inline error. Typing only spaces should leave "إرسال" disabled, so the test asserts `assertIsNotEnabled()` on it. That depends on the form disabling the button for trimmed-blank text, which I should confirm in HelpRequestForm.